In Radio100163_PlaylistManager, the method that reads the saved playlist status from shared preferences keeps the stored value in a local named only `str`. That name says nothing about what the value is. The local should get a name that says it holds the status name, so the method is easier to read and maintain. Behavior must not change.

The method starts with PlaylistStatus.UNKNOWN and opens the preferences file "com.ixlevan.usakentucky.Radio100163.PlaylistManager". If the preferences are non-null and hold a "STATUS" key, it reads that string, defaulting to UNKNOWN.name(), and turns it back into an enum with PlaylistStatus.valueOf. The only problem is that the intermediate local is called `str`, which tells a reader nothing. I'm renaming it to `statusName`, since it holds an enum constant's name, the value valueOf expects.

I'm keeping this to a pure rename. I could inline the getString call into valueOf, but a named local keeps the two steps readable. A stored string that is not a valid constant would still make valueOf throw. That stays exactly as it is, since this is not a behavior change. The variable is local, so nothing else needs to change. Existing tests should pass unchanged, and it is worth checking that a saved status round-trips to the same enum value.